Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. The name suggests an error-only tool, yet call sites use it for plain logging, info and warnings. That confuses readers and hides the class's real name in searches. Code should refer to the logger by its actual name, `Logger`.

Every file imports `unnamed.Logger as ErrorLogger` and refers to it through that alias. Here `ActivityTracker` logs the foreground activity in `onActivityResumed` and, when the current activity is cleared, in `onActivityPaused`. Elsewhere the alias covers `log`, `logError`, `warn`, `logger.info`, and use as a type (`ErrorLogger.Forest` and bare `ErrorLogger` for injected handlers). The alias says "errors", but most uses are ordinary diagnostics. Because the import rename is only a rename, I can drop the alias and switch each reference to `Logger` without touching behaviour or the logged messages.

I prefer removing the alias over renaming the class, because the class name is already accurate. One risk remains: a file may declare or import another symbol named `Logger` that would then clash. The remaining files still need a check for that. There is no runtime behaviour to test. Compilation across all modules is the real check, and a grep should find no `ErrorLogger` left.